The home tab tests check single actions such as the hotline dial, but nothing checks that every partner service code on the home screen opens the page the server returns for it. If one code's lookup broke, for example by sending the wrong key, dropping query parameters, or failing to add the user's location for the code that needs it, the user would land on the wrong page or a blank one and no test would catch it. I want a test that covers every partner code end to end against the test server.

GetH5UrlRequest.getH5Url takes an activity and a partner code and, probably after asking the server for the address, launches a web screen whose intent carries the address in the "Url" extra. The existing tests in this class use openHome, until and awaitNext against a local server. I can drive the lookup the same way: open home, call getH5Url for each code, take the next started intent and compare its Url extra with what the server holds for that code.

Location matters. GYDJ is expected to come back with lng=116.4&lat=39.91 appended, so before opening home I set the pk.location system property to a fixed point in Beijing and grant fine and coarse location permissions. I clear that property in a finally block so it cannot leak into other tests. Before starting the loop I wait until LocationManager has a location and UserDataManager has user info, because a lookup fired before those exist could build a different address and the test would fail at random. The expected value 116.4 (not 116.40) pins down how the longitude is formatted.

I keep all seventeen codes in one table and pass the code as the assertion message, so a failure names the code that broke. The table pins both the plain h5/ paths and the h5/partner/ paths, including yxhyb-orders with its hyphen. I am assuming the test server already serves these addresses, and that still needs a check. Calling the codes in order and taking one intent per call assumes each call starts exactly one activity.